The voice room's more menu has no test showing that its music entry works. For the host who sits on seat 0, choosing 音乐 (J42) should open the music player with its song list and its volume bar. Nothing checks this today, so a change to the menu's items, the seat check or the player dialog could stop the host from playing music and no test would catch it. I want a test that goes through the real path: enter the voice room as the host on seat 0, open the more menu, pick music, and confirm that the player opens with the expected parts.

The voice room tests already start a voice room against HallFakeApi and the socket server at roomServer. They stub "/v2/room_live/enterRoom" for a roomType 19 room, enter it through AppUtils.enterRoom from a plain hall Activity, then build MBLiveRoomActivity from the intent that activity starts. The heartbeat game test shows this pattern works. No test yet covers the more menu reached through iv_liveroom_more, and in particular its 音乐 entry, which should open the music player for the host.

The music entry probably appears, or only works, when the current user is the host and sits on seat 0, so the setup has to create that state. I make the current user UserBase 5019 with a token and have enterRoom name artistuid 5019. I stub "/live/audoconnectV2/getConnectData" so that mic0 holds uid 5019 with micNum 0. After building the activity I idle the main looper for 200 ms, then wait with HallFakeApi.await until MicConnectManager.getInstance().getMicNum() returns 0. That way a failure caused by the seat not being assigned shows up with its own message, and is not mixed up with a failure in the menu.

The more menu is a dialog holding a RecyclerView, recycler_view, so I take it from ShadowDialog.getLatestDialog() after clicking and idling. I do not pick the music item by a fixed position. The menu's contents likely depend on role and seat, and a fixed index would break whenever an item is added or reordered. Instead I search by the label in tv_name and compare it with "音乐". A RecyclerView only binds holders for items on screen, and findViewHolderForAdapterPosition can return null for items that are not laid out. So for each position I scroll to it and idle the looper before I ask for the holder. The loop stops once the item is found. If the entry is missing, the test still fails, because music stays null when it is clicked. That error is less clear than an assertion, but it still shows that the entry is gone.

After clicking the entry and idling, the newest dialog should be the player. I check three things. The dialog is showing. lv_music is a ListView, which is the song list. beauty_progress is an IndicatorSeekBarNew whose inner SeekBar has a max of 70, which is the volume bar. That max is a specific value, so checking it shows that the real player layout was set up, not just any view that happens to share an id.

The new code needs imports for Dialog, ListView, TextView, RecyclerView, IndicatorSeekBarNew and ShadowDialog. Nothing else in this test class has to change. The class's existing setup and teardown probably already reset AppGlobals.currentUser, roomServer and the static state of the managers, but that should still be checked, because this test leaves a logged-in host on seat 0.

To sum up, the test fixes in place four things. The host on seat 0 sees 音乐 in the more menu. Tapping it opens a visible dialog. That dialog contains the lv_music list. It also contains the beauty_progress volume bar with a max of 70. The test does not depend on the order of the menu items.